The view binding classes, such as the one for the hours-format selection dialog, look up their child views through a helper in the image-loading library's logging utilities, `coil.util._Logs`. View binding code should not depend on an unrelated library's internal logging class for a basic layout lookup. If that library changes or is removed, every binding breaks. The bindings should depend only on the view binding library's own lookup. Each binding should behave exactly as it does now, including reporting the first missing view.

In its bind method, the binding walks its children in a fixed order: hoursFormat12Check, hoursFormat12Title, hoursFormat24Check, hoursFormat24Title, then hoursFormatTitle. It sets `id` before each lookup and breaks out of the `missingId` block at the first null, so the id of the first absent view is the one left for the error. The lookup itself is `_Logs.findChildViewById`, imported from `coil.util`. It is unclear why a class named like that is in the import at all. Nothing about this layout involves image loading, so the dependency is accidental and fragile.

The fix is to use `androidx.viewbinding.ViewBindings.findChildViewById`, which comes from the same library that already supplies the `ViewBinding` interface this class implements. I am swapping the import and the call target and keeping the lookup order, the casts to `ImageView` and `TypefaceTextView`, and the break-on-null structure as they are. I could write a local helper or call `rootView.findViewById` directly, but that would diverge from the shape every other binding uses. The same swap is needed in the hello dialog, blocklists header, installed-app item, focus-sounds item and search toolbar bindings, and probably elsewhere. Afterwards I should search for any remaining `_Logs` references.

A casted lookup can still throw ClassCastException if a layout declares a different view type under one of these ids; the swap does not change that. A test should inflate the layout and bind it to confirm every field is non-null. It should also check that a layout missing hoursFormat12Check reports that id rather than a later one.